The join-applications test for a bar's messages screen checks only the applicant texts and the pass-all flow. It never checks that each row's review menu (通过验证, 拒绝) shows its 审核 word picture. If that artwork went missing or got swapped, the test would still pass. The test should fail when the menu shows the wrong picture.

Right now joinApplicationsPassAll logs in, opens QiubaMessageActivity, waits until "Please let me join" appears and then asserts that "NorthBank" is shown. It then taps tv_pass and waits for the list to clear. Nothing in it looks at the row's ivMenu image. Other screen tests are starting to compare the bitmap drawn in an ImageView with the bitmap of the expected drawable via sameAs, for example the 顶部 back-to-top picture and the 选择 tick. I want the same check here.

Once the rows are on screen, I take the ImageView found by R.id.ivMenu and read its drawable as a BitmapDrawable. Then I compare its bitmap with the activity's R.drawable.qiuba_msg_review using sameAs. This needs to run before the pass-all tap, because the rows disappear after it. The casts assume the menu holds a plain BitmapDrawable rather than a selector, which probably needs a look in the layout. I use fully qualified class names inline so the imports in this file stay as they are. The comment above the test should also mention the 审核 menu.